The Play Services checker compiles only against a private `availability.PlayServicesAvailability` wrapper and unclear short names such as `c_2`, `F()` and `y2`. It should be written against the real AndroidX and Google Play services APIs, so it builds with the standard libraries and its purpose is clear to anyone reading it. Its behaviour must stay the same.

Right now `PlayServicesChecker` holds a `c_2` activity. It asks `PlayServicesAvailability.getInstance().checkAvailability(activity)` for a result code and treats zero as available. When the check fails, it shows `PlayServicesErrorDialog` through `y2(activity.F(), "PlayServicesErrorDialogFragment")`. None of these names mean anything on their own. I map them to their obvious standard counterparts. `c_2` becomes `AppCompatActivity`. The wrapper becomes `GoogleApiAvailability` with `isGooglePlayServicesAvailable`. `F()` becomes `getSupportFragmentManager()`, and `y2` becomes `DialogFragment.show`. The zero-means-success check and the fragment tag stay exactly as they are.

I could keep a thin wrapper class, but it would only add indirection on top of Google's own singleton. The dialog has to move to the same names in the same step, or nothing compiles. That means `DialogFragment`, `onAttach`, `isUserResolvableError`, `getTargetFragment` and `getActivity`, `requireActivity`, `setCancelable` and `dismiss`. `SingleFragmentActivity` has short names of the same kind, such as `F()`, and gets the same renaming. A test should check that `isAvailable` returns true only for code zero. It should also check that the dialog is shown, under that tag, only when the check fails.